The Realm model property names have been aligned with the database column names, for example StaDe_ID, BarCo_ID, VerLs_ID, Zeitwert, Perso_ID_Statu and Sync. This response handler still writes its status-history rows through the old lower-case accessors. It needs to use the new names so the project compiles again and the inserted rows are still populated and flagged for sync.

When the handler builds each status-history row, it sets the scanner and person IDs. It then sets staDe_ID to statufolge and barCo_ID to the scanned barcode. It also sets verLs_ID from page_truck_arrival.letzterLieferscheinID, zeitwert from the pickup time, perso_ID_Statu and sync = true, and finally calls realm.insertOrUpdate. The model class now exposes some of these fields with upper-case names that match the columns, and the callers in page_truck_arrival, page_lief and page_mengenerfassung are being updated the same way. Until this file is updated, the old accessors no longer resolve.

I only rename the six accessors that changed. The perso_ID and scanner assignments, which still use their existing names here, stay as they are. A wrapper or alias on the model would only keep two spellings alive. A test should insert a row and check that StaDe_ID, BarCo_ID, VerLs_ID, Zeitwert and Perso_ID_Statu hold the expected values and that Sync is true.